The program-removal message, wrap 61453, still carries a radio identifier as field 3, and it has its own presence bit and setter. The server-side schema for removing a program no longer has this field. Programs now belong to the user's radio, so a radio id on a removal request is redundant and may be misread. The message should match the current schema: a code and a program id only. It should still encode and decode those two fields correctly.

ProgramRemoveMessage has three optional fields today: code (tag 8, bit 0x1), programId (tag 16, bit 0x2) and radioId (tag 24, bit 0x4). Each has a setter that sets its flag. The writer and the size method check each bit before emitting or counting its field. I am dropping radioId throughout: the field, the case 24 branch in the parser, setRadioId, and the 0x4 branches in output and size. I am also updating the class comment so it lists only bits 0x1 and 0x2. I am not renumbering anything. programId keeps field 2, so existing encodings of the remaining fields stay valid.

If an older peer still sends field 3, it now lands in the parser's default branch as an unknown field, and the default branch's comment says unknown fields are skipped. I leave that as it is. This matches the ProgramListMessage rework, where the radio id goes away and programs move to field 1. While I am here I write the setters as this.code and this.programId, the same style as the sibling messages. Every caller of setRadioId on this class needs a look, because it will stop compiling. A test should round-trip code and programId and check that the size matches the written bytes. It should also feed in a buffer that contains tag 24 and check that parsing still yields the right programId with flags set to only 0x1|0x2.